The static helper `mergeHashSets` in `McrDbElement` names its parameters `hs1` and `hs2`. That makes callers and readers guess which set receives elements and which one supplies them. The names, Javadoc and comment should make the direction of the merge obvious, with no change in behaviour.

Right now `mergeHashSets(HashSet hs1, HashSet hs2)` iterates over `hs2` and adds each element to `hs1`. So the first argument is changed in place and the second is only read. The Javadoc and the inline comment explain this, but the names `hs1`/`hs2` don't, and it is easy to pass the arguments in the wrong order. I'll rename them `target` and `source`, update the `@param` lines and the comment to match, and rename the loop's `iterator`/`po` to `iter`/`element` for readability. The other option would be to return a new merged set, but that changes the contract for existing callers. This is purely a naming fix.

Behaviour stays the same. It still uses raw `HashSet`, elements already in the target are kept, and it still fails if the source is null, or if the target is null and the source is not empty. The method name and signature order are unchanged, so callers need no edits. A test only needs to confirm that merging a source into a target leaves the target holding the union and leaves the source untouched.